The About screen configures its action bar through methods with unclear one-letter names such as a(), b() and c(false), which do not read as the standard support ActionBar API. The screen should show its bar with a back arrow and the "About <app name>" title, written in readable calls.

After the null check on getSupportActionBar(), the code makes six calls named a(), c(false), b(), a(true), b(true) and a(String). I need to work out what each one does from its arguments and position. The bare a() comes first, so it likely shows the bar. c(false) likely turns off the custom display view. The bare b() likely invalidates the options menu. a(true) and b(true) are probably the up-arrow and home-button flags. a(String) takes the formatted about_dialog_title string, so it sets the title. I plan to replace each call with the named ActionBar method and keep the same order and arguments. That way the behaviour should stay the same, and the code reads and builds against the real library.

The null guard stays, so a theme with no action bar still works. Other files probably need the same kind of renaming, and I still need to check them. A test should open this activity and check three things: the title contains the app name, up navigation is enabled, and no custom view is shown.